WeChat sharing from the game should be image-only. Today the share request can also describe a web page (link, title, description) and pick the WeChat scene, which widens what callers must fill in and what the SDK has to keep working. I want a share request to carry just the bitmap and the callback, and sharing to always send that bitmap as an image, with the answer still reaching the game's callback.

Right now `shareToWx` reads the type from `WXShareModel`. For `TYPE_WEBPAGE` it builds a `WXWebpageObject` from the url and sets a title and description. Otherwise it wraps the bitmap in a `WXImageObject`. In both cases it uses the bitmap as the thumbnail and copies `model.getScene()` into `req.scene`. The model carries type, scene, title, description and url fields only to feed that branching. Since only image sharing is wanted, I drop the branch and always build the `WXMediaMessage` from a `WXImageObject` of `model.getBitmap()`. I keep the thumbnail, the transaction id, storing the model on `YLManager` for `WXEntryActivity`, and the failure toast. I also stop setting `req.scene`, so the request probably falls back to the SDK's default scene, which I should confirm is the chat scene. I could leave the unused fields on the model, but they would suggest options that do nothing, so I trim `WXShareModel` to the bitmap and the callback and update its doc. The now-unused `WXWebpageObject` import goes too.

Any caller that still calls `setType`, `setScene`, `setUrl`, `setTitle` or `setDescription` will stop compiling, so I need to look for those callers across the project. A null bitmap was already a problem for the image path and stays one. A test should check three things: the request sent carries an image object and a thumbnail, the model is registered before sending, and the toast appears when `sendReq` returns false.